The Retrofit factory for the authenticated API is still typed against http.HttpClient. The NetworkModule client bindings now need to be OkHttpClient, and the other client and Retrofit factories in app.di are being moved to it too. ApiRetrofitFactory should take and pass on an OkHttpClient provider so the dependency graph stays consistent and the authenticated Retrofit is built from the same client type as the rest.

Today ApiRetrofitFactory holds a Provider<HttpClient>. Its constructor and static create take one, and provideApiRetrofit accepts an HttpClient and passes it to NetworkModule.provideBiletyRetrofitWithAuth, wrapped in Preconditions.checkNotNullFromProvides. The sibling factories ProxyRetrofitFactory, RetrofitFactory, ApiClientFactory and ClientFactory are moving to okhttp3.OkHttpClient in the same pass. So this factory would end up asking for a binding that no longer exists in that form. It would also hand provideBiletyRetrofitWithAuth a type that, once the module moves to OkHttpClient, probably no longer matches its parameter.

The fix is a plain type swap: change the import and every Provider<HttpClient> or HttpClient signature to OkHttpClient. I keep the field names, the create signature shape and the null check exactly as they are. I am not adding an adapter that wraps OkHttpClient in HttpClient. Retrofit consumes OkHttpClient directly, and a wrapper would just keep the old type alive. I still need to check that NetworkModule.provideBiletyRetrofitWithAuth, and whatever component wires ApiRetrofitFactory.create, now use OkHttpClient. I should also look for any other users of http.HttpClient. A test should build the factory with a stub OkHttpClient provider and confirm get() returns the module's Retrofit. It should also check that a null return from the module still throws NullPointerException.